When the search screen is recreated, for example after rotation or process death, while it is in its default state, it does not come back to that state properly. It should reopen showing the default search view with the search input focused, as the user left it.

Today `onSaveInstanceState` writes `currentFragmentKey` only when `currentType()` returns something. `restoreFragment` returns false as soon as the key is missing, or when `fragmentClassOf(type)` gives null. The default state is probably the case where `currentType()` is null and `fragmentClassOf` has no fragment class. So the default state is never saved, and it could never be restored even if it were. The caller then falls back to whatever it does on a false result, which is probably not the same as restoring the default view.

I plan to always save a type, using `SearchType.DEFAULT` when `currentType()` is null. In `restoreFragment`, a type with no fragment class should no longer count as a failure. Instead I call `showDefault()`, focus the input through `binding.searchLayout.focusSearchInput()`, and return true. I could add a fragment class for DEFAULT, but that type is probably meant to have no fragment, so handling it in place is simpler. I still need to confirm that DEFAULT is in fact unmapped in `fragmentClassOf`. A test should recreate the activity in the default state and check that the default view is shown with the input focused.